Cloud save and cloud load each build the snapshot name for a key on their own. Today both happen to use the same form, but nothing ties them together, so a future edit to one could make loads miss data that was saved. The two paths should share a single definition of the name, and existing saves must stay reachable.

Right now inCloudLoad opens the snapshot "save" + key with the create flag false, and inCloudSaveOrUpdate opens "save" + key with the create flag true. The string is concatenated inline at each call site. If one site changes (a new prefix, a separator, a version suffix), a save would land in one snapshot and a load would look in another. Per the existing comment, a key that was never saved returns a status other than 0 and hands nothing on, so this would fail silently.

I am moving the key-to-name mapping into one private static method that both calls use. A shared prefix constant would be weaker, because each site could still assemble the rest differently. The format must stay exactly "save" + key, so that snapshots already in players' accounts are still found. That covers negative keys and key 0 as well. A test should check that save and load use the same name for a given key, and that the name still matches the existing format.